LoadingDialog passes raw integers to Android APIs: 1 for the window feature and 8 for the label's visibility. Comments have to explain what those numbers mean. The calls should read as what they do, so the intent is clear and nothing quietly drifts if a value is mistyped.

Right now LoadingDialog creates a new Dialog and calls requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE and that it must come before setContentView. When the message is null or empty, it hides loadingText with setVisibility(8), and another comment explains that 8 is View.GONE. The code works, but a reader has to trust the comments, and a typo such as 4 in place of 8 would compile and still look fine. I'll switch to Window.FEATURE_NO_TITLE and View.GONE, which means importing android.view.Window and android.view.View. The ordering note about requesting features before setContentView stays, because that is a real constraint. The comments that only decoded the numbers go away.

Behavior doesn't change, since the constants hold the same values. The same cleanup is going on in the bottom sheet menu, RecentActivityFragment and RecentActivityAdapter, which use 0, 4 and 8, so those should be handled alongside this. A test only needs to confirm that an empty or null message still leaves the label GONE and that a non-empty message sets the text.